The repeatable daily quest's four event hooks (server tick, block break, entity use, monster kill) each repeat the same boilerplate. Each one looks up the player's quest data, loops over every goal, ORs together whether any goal counted, and then marks the quest state dirty only if something counted. Only the per-goal call differs. The copies can drift apart, and adding a new hook means copying the block again. I want that shared flow in one place, so each hook states only what it asks of a goal. Behaviour must stay exactly the same.

Today `onServerTick`, `onBlockBreak`, `onEntityUse` and `onMonsterKill` each fetch `PlayerQuestData` through `data(world, player.getUUID())`. Each loops over `goals` and accumulates `counted |= goal.onX(...)` with a non-short-circuit OR, so every goal is visited even after one returns true. Each then passes the flag to `changed(world, counted)`, which calls `QuestState.get(world.getServer()).setDirty()` only when the flag is true. The four bodies differ only in the goal method they call and the arguments that method takes: tick and use need the player, break needs the block state, use also needs the entity and the held item, and kill needs the killed entity.

I plan to fold the lookup, the loop and the dirty check into one private helper that takes the world, the player and a per-goal callback. The callback receives the goal and the player's data and returns whether it counted. A `BiPredicate<RepeatableGoal, PlayerQuestData>` fits this exactly. Each hook then becomes a single lambda that calls the right goal method with `data.getDailyTargetProfile()` and whatever event arguments it captures. I considered keeping `changed` and moving only the loop out. That would still leave the data lookup duplicated and split one flow across two helpers, so I am replacing `changed` entirely.

The key detail to keep is `|=` rather than `||` or an early return. Goals may update their own progress inside these calls, so every goal must still be visited on every event. The profile stays read from `data` inside the lambda, per goal, as it is now. The player passed to the helper is used only to resolve the UUID, and the lambdas capture their own event arguments. `BiPredicate` needs a `java.util.function` import. The earlier method that marks state dirty unconditionally is left as it is. Nothing outside this class should be affected, because the hook signatures stay the same.

A test should check two things for each hook with two goals: both goals are called even when the first returns true, and the quest state is marked dirty only when at least one goal returns true. It should also check that each hook forwards its own event arguments (state, entity, held item, killed entity) to the matching goal method.